The wallet main-fragment presenter still refers to the view as a type nested inside the main-fragment contract. The contract's view is now a standalone top-level type that the fragment and factory use. The presenter should use it too, so the module compiles and injection keeps working.

Right now MainPresenter imports WalletMainFrgContract and its @Inject constructor takes WalletMainFrgContract.View, which it passes to super. The wallet fragment now extends the top-level WalletMainFrgContract$View. MainPresenterFactory.create also takes that type and calls new MainPresenter(view). So the presenter is the one place still using the nested form, and the factory's call will not line up with it. The fix is to import WalletMainFrgContract$View and use it as the constructor parameter. Java has no type aliases, and going back to the nested form would mean undoing the fragment and the factory, so I follow them instead.

The presenter's logic does not change. I still need to check two things: that the constructor of WalletMainFrgPresenter accepts the top-level view type, and that the component supplies a binding for WalletMainFrgContract$View so Dagger can satisfy the @Inject constructor. A test should confirm that the module compiles, that the Dagger graph builds without a missing binding, and that the injected presenter receives the fragment as its view.